When SMS login or password login fails with an HTTP error, the app can crash instead of showing a failure. This happens when the server's error body is empty, is not valid JSON, or carries neither a `message` nor a `msg` field. Any HTTP error should end in a normal login result, not an exception from the error handler. That result should use the server's message when there is one and fall back to a generic error text when there isn't. Account-lock and captcha handling should keep working as they do today whenever the body does contain those details.

Both login paths in `LoginViewModel` handle an `HttpException` the same way. They read the error body as a string and pass it straight to `gson.fromJson(errorBody, ErrorBodyEntity::class.java)`. Then they dereference the result without any check: `errorResponse.msg`, `errorResponse.message` and `errorResponse.data`. The message posted to `loginResult` is built with `errorResponse.message ?: errorResponse.msg!!`. That gives three ways to crash. Gson returns null for a null or empty body, and Kotlin does not guard that value here, so the first field access throws. Gson throws a syntax exception on an HTML or plain-text error page. And if the JSON parses but both `message` and `msg` are absent, the `!!` throws. In every case the error handler that should post a failure becomes the source of the failure.

I want the parse to yield a nullable `ErrorBodyEntity?` and to absorb any parse exception, so `runCatching { ... }.getOrNull()` around the `fromJson` call fits. Every later access then becomes a safe call. I could wrap the whole handler in try/catch instead, but that would hide which part failed and could drop the posted result. Validating the body before parsing would not catch the exception case. For the message, the fallback chain is the body's `message`, then its `msg`, then the exception's own `it.message`, then an empty string. That removes the `!!`, and the user still gets some text when the body gives none.

The behaviour under these changes needs checking. If the body is unusable, the 426 lock check evaluates to false because `errorResponse?.msg?.contains("锁") == true` is false on null. So a locked account whose body cannot be read falls through to the generic error. That is acceptable, because the lock keyword cannot be known without a body. In the password path, `errorResponse?.data in arrayOf("1100400", "1100401", "1100402")` is false for null, so the captcha branch is skipped and the code probably reaches the `CODE_FAILURE` post. I should confirm that no branch between the captcha and failure posts still dereferences `errorResponse` directly. When the body parses fine, the lock dialog, captcha and `isSetPwd` values behave as before.

Tests should cover both login flows. An HTTP error with an empty body should post `CODE_FAILURE` with the exception's message. A non-JSON body should do the same. A JSON body missing both message fields should post without crashing. A 426 body containing "锁" should still take the lock path. A body whose `data` is one of the three captcha codes should still post `CODE_CAPTCHA_REQUIRED`, and when both fields are present `message` should win over `msg`.